The reminders list screen refers to the leanback fragment and adapter classes, the null-check helper and the lazy holder through short, unclear names such as e_2, f2_2, y_2, LazyValue and checks.Intrinsics. It also calls their methods by single letters like k, g, a, m and J8. The sibling screens are being moved to the standard androidx leanback and Kotlin runtime names, and this screen should follow. It should read and compile against the same library surface as the others. Its behaviour must stay exactly as it is: filter tabs first, collection grid second, and the empty message when no cards are left.

Right now RemindersListFragment keeps its three row adapters as e_2 fields. It builds FiltersRow and CollectionRow on top of f2_2. It gets the rows fragment as y_2 and forwards the click handler through J8. Its three lazily created values, the no-items view, the loading view and the column count, are typed as lang.LazyValue, and it imports Intrinsics from a package called checks. Nobody can tell from reading these names that e_2 is an array-backed object adapter, that k empties it, that g returns its size, that a reads an element, or that m removes one. That is why this fragment is hard to keep in step with the other screens.

The other fragments in this change have moved to ArrayObjectAdapter, ObjectAdapter, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Their adapters already use clear and size, and their rows fragment uses setOnItemViewClickedListener. If this screen keeps the old names, it probably stops compiling once those types are gone, or it ends up depending on a parallel set of classes. So I am aligning it with the same names instead of adding local wrappers or type aliases. A wrapper layer would just give the unclear names a second place to live.

The mapping follows from how each call site uses the value. In showLoadStarted, clearFilters and the refill branch, k is used to empty an adapter, so it becomes clear. In removeItemById, g bounds the loop and is compared against zero after a removal, so it becomes size. The element read inside the loop becomes get, and m, which is given the matched item, becomes remove. The append in the items branch takes g as its index, so it becomes addAll at size(). When the rows are built, the code reads the adapter's backing list through .c.size() to append at the end; size() on the adapter says the same thing without reaching into a field. I am leaving rowsAdapter.h, filtersAdapter.j(0, filterList) and rowPresenterSelector.c as they are here. Whether they still resolve against the renamed adapter type still needs a look when I compile, because the sibling Kotlin screen calls add on its rows adapter at that point.

Order and edge cases must not move. The filters row has to be appended before the collection row, because the comment depends on that. showLoadStarted still clears both adapters and refills filters only when filterList is non-null. An empty items list still goes to showNoItems instead of appending. In removeItemById, size is read once before the loop and the removal happens inside it, so I am keeping that exact structure. The empty message must still appear only when size reaches zero after a removal. The click handler is still forwarded only when it differs from the current one and the rows fragment is non-null.

The lazy fields keep using SharedUtilsKt.lazyUnsafe, and only their declared type changes. columnCount still reads uiCalculator on first access, so the note that onCreate assigns uiCalculator first still holds. Untouched imports such as x_2, b2_2, c0_2 and h1_2 stay for now, and whatever else still refers to the old adapter or lazy types elsewhere in the project needs checking.

A test should pin down four things. After setup the rows adapter holds a FiltersRow at index 0 and a CollectionRow at index 1. Starting a load with a null filter list leaves both adapters empty. Showing items appends them after existing cards. Removing the only card by id leaves the collection adapter at size zero and shows the no-items view, while an unknown id changes nothing.